When the data behind a ticker map changes, the map view does not rebuild itself. The treemap keeps showing the old tickers and fields until the view is recreated. Refreshing the view should redraw the map from the vodel's current data so the results stay current.

Right now TickerMapView builds its treemap once, in setup. It puts the treemap and the tabs into a JSplitPane that exists only as a local variable, then steals widgets and maybe shows results. Nothing rebuilds the map later. A refresh from the base view leaves the stale treemap in the left pane. The allDataFields and plotFields collections also keep whatever they held from the first build. To rebuild, I need a handle on the split pane, so I'm making it a field.

I'll override refresh(). It clears allDataFields and plotFields so the fields aren't collected twice, calls createTreeMap(getSource()) again, and swaps the new treeMap in with split.setLeftComponent. Then it calls super.refresh() for whatever the base class does. Replacing only the left component keeps the tabs and their slaves as they are, which is simpler than tearing down the whole layout and calling stealWidgets again.

One edge case still needs a look. If refresh is ever called before setup has assigned split, it will hit a null. A test should change the underlying data, refresh, and check that the map's leaves match the new rows and that the plot fields are not duplicated.